The accessor on `TriverTitleBar` that returns its wrapped `ITitleBar` is called `getTitleBar2()`. The trailing "2" is unclear and makes callers look like they are reaching for a second or alternate title bar. It should be renamed to the plain `getTitleBar()` so the API reads naturally. Every caller that forwards page hide, show and destroy lifecycle events or bridge calls to the inner title bar must keep working.

Right now `TriverTitleBar` holds an `ITitleBar` built through `RVProxy.get(IPageLoadProxy.class).getTitleBar(context, appWrapper)`, and it exposes that object through `getTitleBar2()`. In this extension, each page lifecycle handler gets the page's `TitleBar` from `getPageContext()`. If it is a `TriverTitleBar`, the handler casts it and calls `onHide()` or `onShow()` on the result of `getTitleBar2()`. There are four such call sites, two for hide and two for show. I want the accessor named `getTitleBar()` with the same body, so every caller has to move to the new name.

I am renaming instead of adding an alias because a second method with the same meaning would keep the confusion alive. Other callers change with it: `AppLifecycleExtension`, where hide and destroy are forwarded, and the two `BizBridge` methods that fetch the `ITitleBar` and return `FORBIDDEN_ERROR` when it is null. I still need to search the project for any other `getTitleBar2` references, or the build breaks. The null checks on `getPageContext()` and the `instanceof` guards stay exactly as they are. Behaviour should be identical. A test should confirm that hiding or showing a page whose title bar is a `TriverTitleBar` still reaches `onHide` or `onShow` on the inner `ITitleBar`.